BasePage carries redundant public entry points. pause() only calls release(), getQueryValue() only forwards to getUrlParam(), and a static showDialog(..., Context) duplicates the instance dialog helper. Related page managers have similar alias methods. The API should be trimmed to one name per behaviour so callers are not confused about which to use.

In BasePage, pause() has the comment "the screen goes to the background" but its body is just release(), the same as the neighbouring lifecycle hooks such as releasePage(). getQueryValue() returns getUrlParam(url, key) and carries the identical doc comment. The static showDialog taking a Context builds and shows its own non-cancelable AlertDialog with one button, alongside the instance showDialog that delegates to showAlert. These are aliases, so I am deleting them rather than marking them deprecated. The page managers are getting the same cleanup: their openPageInList, resume and openPage wrappers are going away, and the isInterceptFund overload of switchPage is being folded in.

Callers of pause() need to switch to a remaining hook such as releasePage(), and callers of getQueryValue need to use getUrlParam. Code that used the static showDialog from outside a page probably needs its own AlertDialog.Builder or a page instance. The build will catch any stragglers. A test should pin down that getUrlParam still returns "" when the key is absent.